Course downloads misbehave in a few ways. When the server reports no usable file size, the progress calculation can crash the download thread or show a bogus percentage. A failed unzip leaves the progress dialog open on screen. Cancelling may not reliably stop the background download. All three should be handled cleanly.

In DownCourse, stopDown is a plain field. The UI side probably sets it and the download thread polls it, so without volatile the worker may never see the cancel. On resume, fileLen += startSize runs even when fileLen is not positive. If the server gave no length, that turns an unknown total into a wrong one. Then percentLen divides hasRead * 100 by fileLen. When fileLen is 0, that throws, and a negative value gives a nonsense percent.

I only adjust fileLen on resume when it is positive. I compute the percent only when fileLen > 0, and report 0 otherwise, so an unknown size shows no progress rather than failing. In the unzip catch block, the code toasts, deletes the archive and returns, but it leaves the alert showing, so I cancel it there too. DialogProc has the same volatile flag and division pattern and gets the same guard. A test should cover a response with no length or a zero length, plus a corrupt zip, and check that the dialog closes and the file is deleted.